The Twitter share path in ShareManager depends on a separate UrlUtils2 helper just to drop the query string from a picture URL before downloading it. URL helpers should live in one place, UrlUtils, so there is a single definition to maintain and this share flow keeps working.

Right now, when finalPicUrl is non-empty, ShareManager passes it through UrlUtils2.stripQueryParams before calling ImageDownloader.downloadImage. The download callback then calls shareTwitter. The comment there says a failed download still shares, only without a picture. The only reason ShareManager imports UrlUtils2 is this one call. I want the query-stripping helper in UrlUtils next to the other URL code. That gives the project one home for these utilities instead of a second class with an unclear name.

The new UrlUtils.stripQueryParams keeps everything before the first "?" and returns a URL with no "?" unchanged. Here it only runs after a TextUtils.isEmpty check, so a null value does not reach it. That matches what I expect the old helper did, but I still need to compare the two. Any other callers of UrlUtils2 have to move as well before that class can go. A unit test should cover a URL with one "?", one with several, one with none, and one that ends in "?".